The camera controller no longer fits the rest of the game after the weapon, rendering and game-mode rework. It still asks the level for spawn points to find its starting position, expects the old renderer and class-behaviour types, and reads aim angle and last-fire time under their old names. Round start and round end events also need to report a camera mode, and other code wants to trigger a shake by duration alone or with a default. The camera should start at the game mode's centre and keep its aim-shift, recoil and damage-shake behaviour unchanged.

Right now the constructor snaps the camera to level.getSpawnPoints().getCenter(). The update method takes a Renderer and reads the player's class behaviour as a ClassBehavior. It uses getAngle() for the class 8 aim shift and getLastFiredTime() for the 100 ms recoil window. All of that now lives elsewhere. The weapon type is Weapon, which exposes getAimAngle(), getLastShotTime() and the public recoilX/recoilY fields. The draw side passes a SpriteQueue. The map centre comes from the level's game mode. The fix is mostly renaming: point each call at its new home and keep the logic as it is. The edge padding, the cos/sin aim offset, the recoil target and the "only start a shake if none is running" rule for recent damage all stay.

Callers also need a simpler way to shake. There is already shake(int, float). I'd rather add overloads than make every caller pick an intensity. shake(long) casts to int and uses 0.075f, which the comment describes as the damage-shake strength. I still need to check that the damage branch really uses that value so the two feel the same. shake() defaults to 300 ms, the same length as the damage window. The cast from long only goes wrong for absurd durations, and those aren't realistic here.

Round start (5) and round end (6) pass a camera mode. This controller has only its follow mode, so setMode(int) can take the value and do nothing. That keeps those events compiling without inventing behaviour. If more modes appear later, this is where they would go. GameScreen now calls setTarget and snapTo and also uses getTargetId. Those names have to exist on this class, and the constructor already relies on snapTo. Other callers that still pass the old renderer type will probably need updating too.

A test should cover four things. The camera starts exactly at the game mode's centre with zoom 1. Within 100 ms of a weapon shot, the target equals the weapon's recoilX/recoilY. shake() starts a shake that finishes after its duration. setMode leaves both position and target unchanged.